When a ticket search is active on the ticket list, scrolling to the end to load more, or pulling to refresh, drops the search and brings back unfiltered tickets. Later pages and refreshes should keep the current merchant name or number search, so the results stay consistent.

Right now the fragment's scroll listener calls loadList(false) whenever hasMore is true, and onRefresh calls loadList(true). Neither call passes any search terms. So after a user searches, the next page or a refresh is fetched without the filter, and unrelated tickets get mixed in or replace the results. The hosting TicketPageActivity holds the search state and exposes getSearchText() and getSearchCategory(). I'll use the loadList overload that takes the text and category, and read both values from the activity at the moment the call is made, so the current search is always the one applied.

I read from the activity at call time rather than caching the values in the fragment, because the search can change between calls. The refresh comment should also say the search is kept. The cast to TicketPageActivity assumes the fragment is always hosted there, which is probably true. A test should check that a name search returning two pages still returns only matching rows after load-more and after pull-to-refresh.